Applying to join a group breaks when the group's name or the applicant's note contains an apostrophe, such as "Tove's Raft" or "I'd like to help". The session and message updates fail instead of saving the text. Any user-typed text should store and match as written.

In `updateExtraBySid` and `updateExtraByOldExtra`, the new `extra` string and the old one are handed to ORMLite's `updateColumnValue` and `eq` as plain values. They probably end up as literals in the generated SQL, so an apostrophe in the text makes the statement fail. `extra` likely carries user text such as a group name or application note. `MessageManagerImpl.updateFname` and `remove` have the same problem with `fName` and `body`, so they need the same fix. Wrapping each value in `SelectArg` binds it as a parameter rather than splicing it in. Escaping quotes by hand would have to be repeated at every call site and is easy to get wrong.

I bind only values that hold free text: `extra`, `oldExtra`, `fName` and `body`. `sid`, `fId` and account ids are probably plain identifiers, so I leave them as they are, though that is worth a check. `updateExtraByOldExtra` depends on an exact match, so the bound old value must still compare equal to the stored one. The test in `GroupKindsTest` should create a group named with an apostrophe and send an application note that contains one. The owner should then be able to accept or decline from the group-notice page, and the notice should show up.